The flashcard game's UI state uses field names that don't match what the rest of the game screens and their consumers now expect. The timer limit, the stored game result and the initialized flag need to be renamed so the flashcard state lines up with the other mini-game states. That keeps the screens and view models consistent and compiling together.

FlashcardUiState currently exposes isInitialized, gameResult and timeLimitSeconds. The derived timerProgress divides timeRemainingSeconds by timeLimitSeconds, guarded so that a limit of zero or less gives a full bar. The other mini-game states are being renamed in step. Matching pairs, hangman and sentence builder all move gameResult to result, so the flashcard state should use result too. The timer limit becomes totalTimeSeconds, and isInitialized becomes canRetry. The idea of retry fits a view model that tracks a last failed operation, like the one the crossword view model has, but whether canRetry keeps the meaning of isInitialized is unclear. I need to check every place that sets or reads it in the flashcard view model and screen.

This is a pure rename. The defaults stay at false, null and 60, and canRespond is untouched. The only logic I touch is timerProgress, where the guard and the division carry over to totalTimeSeconds unchanged. I still have to update every copy() call and every read in the flashcard view model and composables, plus any tests that build the state with named arguments. A test should confirm that timerProgress gives 0.75 for 45 of 60 seconds, and that it returns 1f when totalTimeSeconds is zero or negative.